Images placed relative to an existing view land in the wrong spot on any screen that isn't 1280×720. The anchor point is taken from that view's layout, which is already in screen pixels, but it gets scaled by the screen ratio a second time, so the offset drifts as resolution changes. Separately, the absolute-placement helper that takes horizontal and vertical scale factors ignores them when sizing the image. Both should place and size images correctly on every screen.

The two relative-placement helpers in tools size the bitmap for the screen, then compute x and y from lpPre.x, lpPre.y and lpPre.width/height times the anchor fractions aX and aY. lpPre is an AbsoluteLayout.LayoutParams from a view that is already laid out, so those numbers are real screen pixels. The code then computes xx and yy as mScreenWidth*x/1280 and mScreenHeight*y/720, which treats screen pixels as 1280×720 design units and scales them again. The error is zero at 1280×720 and grows with the difference from it. I'll take xx as x minus width*aX and yy as y minus height*aY, with no rescale. width and height stay scaled, because they come from the bitmap in design units.

The absolute-placement helper further down works differently. There x and y probably come in as design coordinates, so the /1280 and /720 conversion for xx and yy is correct and stays. What's wrong is the size: it probably takes sx and sy as scale factors but sizes the image from only the screen ratio. I'll multiply by sx and sy after the screen scaling and cast to int. The anchor subtraction already uses the scaled width and height, so a scaled image stays anchored at the same fraction.

To test: at a resolution other than 1280×720, place an image relative to a view with aX and aY set to 0.5. Its centre should sit at the centre of that view. Calling the absolute helper with sx equal to 2 should double the width and leave the anchor point where it was.